On the add custom effect screen, appending a new placeholder color to the color selection list can leave the list out of step with its adapter. The new entry may not appear correctly or animate in, or the list may misbehave. The appended color should show up as a properly inserted last item in both places where this happens.

There are two places where a CustomEffectColor in add mode gets appended to mEffectColorSelectionAdapter's list. The first calls notifyItemInserted with getList().size(). That runs after the add, so the value is one past the new item's index. The second calls notifyItemChanged with the same size value. That is both the wrong kind of notification for a new item and an out-of-range position. RecyclerView then has a stale idea of the item count, which probably explains the missing or odd rendering and could risk an inconsistency error later.

The fix is to notify an insertion at getList().size() - 1 in both places. That is the index the item actually sits at after add(). I could fall back to notifyDataSetChanged, but that loses item animations and rebinds everything, so a precise insertion notice is better. A test should add a color in each path and check that the adapter reports the new count and binds the new last position.